The address text search screen calls several helpers with unclear short names (bq0, u68, dp8, u41, and the activity's c()) to run its layout transition, apply keyboard insets to the content container and handle the back press. Nobody reading the fragment can tell what these calls do. They should be replaced with the standard AndroidX equivalents so the code is readable and maintainable. The 200 ms transition, the keyboard padding and back-press behavior must stay exactly as they are.

Today beginLayoutTransition calls u68.a on binding.root with a bq0 whose field c is set to 200L. From the arguments and the method name, this is probably a delayed transition with a 200 ms duration. In the toolbar setup, dp8.c gets contentContainer and a lambda that takes insets and pads the bottom by getInsets(8). That fits ViewCompat.setOnApplyWindowInsetsListener, and type 8 is probably the IME mask. The back handling takes activity?.c() and passes it to u41.b with viewLifecycleOwner and a lambda that hides the keyboard and navigates up. The signature matches OnBackPressedDispatcher.addCallback.

I will switch these calls to TransitionManager.beginDelayedTransition with an AutoTransition of duration 200L, to ViewCompat.setOnApplyWindowInsetsListener, and to onBackPressedDispatcher.addCallback tied to viewLifecycleOwner. Each replacement keeps the same arguments and callback bodies, so behavior should not change. I am swapping the four unclear imports for the AndroidX ones. I still need to confirm that the AndroidX transition and activity-ktx artifacts are dependencies, and that no other code depends on these helpers. The lifecycle-bound callback should still be removed when the view is destroyed. A test should check three things: pressing back hides the keyboard and navigates up once, opening the IME pads the container's bottom, and the loading-state transition still runs without crashing.